The stress-test result endpoint fails when it is asked for results before any stress test has run, or before the current run has recorded any outcome. It should instead report zero counts and no elapsed time. A restarted test should also not show timing left over from an earlier run.

Right now stressTestResult reads succSet.size() and failSet.size() directly. Those sets are only created when stressTest starts, so calling the result endpoint first probably throws a NullPointerException. The time field is computed as lastTime - startTime. With lastTime as a boxed value that has never been set, the unboxing also blows up. A second problem is in stressTest itself. It resets succSet, failSet and startTime but never resets lastTime, so a fresh run reports the previous run's lastTime and a meaningless duration.

I'll guard the two counts so they read as 0 when the sets are null. I'll return null for time when lastTime is null, which is better than inventing a zero duration. I'll also clear lastTime when a run starts. I prefer these guards to initializing the sets eagerly because they also handle the lastTime case. The test should hit the endpoint before any run and expect succCount 0. It should then run, record an outcome, restart, and assert succCount 0, lastTime null and time null.